When the option menu opens its confirmation prompt, it sends a password-reset request to the server for the current session. The prompt only needs fresh profile data, so opening it should fetch the profile and nothing else. Also, after the menu rebuilds its items (on a mode change or after an action finishes), it should be re-laid out the same way the other list screens do it.

Right now showPrompt submits RequestFactory.resetPassword(PageState.session), pushes a ToggleRowPanel titled with text 244, and sets pendingAction to STATE_CONFIRM. Opening a prompt should not reset a password as a side effect. The confirm flow only needs current profile data, so I am switching the request to RequestFactory.refreshProfile with the same session. That call still needs a look to confirm its signature accepts the session object. It probably does, since the other screens pass PageState.session the same way.

The three places that call rebuildItems use RadarCanvas.setMenu(this). Two are in the StoreSettings.selectedIndex branches and one restores the list selection via list.select(sel, -1). The other list screens are moving to a single RadarCanvas.relayoutScreen(this) in place of setView, layoutScreen and Radar.refresh, so this menu should use the same call. I am keeping everything after it the same: the child walk, the saved selection and the return to STATE_IDLE.

A test should check two things. Opening the prompt submits a profile refresh, not a password reset. After a mode change or a completed action, the menu is re-laid out and the previously selected row is still selected.